The runtime library that our generated message classes build on has renamed its packages and members. What used to be `proto` is now `protocol`, and `printer` is now `printing`. The interface methods, the field-printer methods, the builder interface and the helper's state field have also been renamed. Right now `FoundDriver` and its sibling message classes still refer to the old names, so they no longer compile against the library. They need to be brought in line with the renamed API. Encoding, parsing and printed output must stay exactly as they are.

`FoundDriver` implements `Message2` and uses types from `proto` and `printer`. It overrides `mergeField` to read fields 2, 3, 5 and 6. It overrides `appendFields` to print through a `FieldPrinter` with `appendMessage` and `appendValue`. `toString` reads `MessageHelper.state`, and the nested `Builder` implements `Message2.Builder`. Those names now belong to the old library surface. This is a pure rename, so `FoundDriver` has to follow it.

The mapping I am applying:
- The imports move to `protocol.*` and `printing.FieldPrinter`.
- `mergeField` becomes `readField`, and `appendFields` becomes `appendTo`.
- `appendMessage` becomes `printMessage`, and `appendValue` becomes `printValue`.
- `MessageHelper.state` becomes `MessageHelper.flags`.
- The builder implements `Message2.MessageBuilder`.

I keep the argument order exactly as it is. `printValue` still takes the value first, then the field number and name, while `printMessage` takes the number first. The printed names, including the asterisks on the required `driverSession*` and `company*`, stay the same. The formatter index 13 in `toString` also stays. I am not restructuring anything, since the goal is behaviour-preserving compatibility.

Other message classes need the same treatment. List fields move to `printList`, and a few of them still build their string through differently named formatter classes that should become `MessageFieldsFormatter`. `DriverLookupResponse` uses `MessageFormatter` in `toString`, and I am not certain that should change. I still need to check that every `Message2` implementer, including nested ones, overrides `readField` and `appendTo`. If one is missed, `@Override` will flag it at compile time rather than leave it silently unused.

For tests, compiling against the new library is the main guard. Beyond that, a round-trip test that parses `FoundDriver` bytes through `mergeFrom` should show all four fields populated. A `toString` check should confirm the output still starts with `FoundDriver{` and still prints the same field labels as before.